Renderer lookup in the community feed code still gets its injector through `e_2.a(context)`, and other files use a similar opaque helper. These names say nothing about scope. Injector lookups should go through one clearly named, context-scoped entry point, so the injection wiring is readable and consistent across the app.

Right now `getRenderer` asks `e_2.a(context)` for an injector and calls `getInstance` with the identifier's `mRendererClass`. The RenderType plays no part in the lookup. The helper's name is unclear, and the same pattern recurs elsewhere, for example in the list renderers and the login loader. Other places use a differently named helper, `Injector.a`, for what looks like the same job. I want every caller on `RoboInjectors.getScopedInjector(context)`, the accessor the new service, receiver and injection-helper classes already rely on. Then the scoped lookup lives behind one readable name.

This swap is mechanical. I keep the same context and the same `getInstance(rendererIdentifier.mRendererClass)` call, and I change only the import and the injector accessor. Callers across the codebase have to move together so the old helper import stops appearing. Whether the old helper can then be dropped still needs a look. A test should pin down that `getRenderer` returns an instance of the identifier's renderer class for a given context.